The activity base classes now name their view-setup hook `initView` instead of `initViews`. The set-password screen still overrides and calls the old name, so it no longer compiles against the base class. It needs to follow the new name so the screen builds and sets up its lock view as before.

SetPasswordActivity overrides `initViews(View, Bundle)` from BasePrivacyActivity and calls `super.initViews` before reading the `is_reset`, `is_change` and `is_set_other` extras. The hook is being renamed to `initView` across the base activities. Once that happens, the `@Override` here fails to compile and the super call points at nothing. Leaving an `initViews` shim in the base class would keep this compiling, but then two names would exist for one lifecycle step. Renaming every subclass is cleaner. The other activities are getting the same treatment, and that includes the ones that skip the super call.

The method body stays as it is. The comment in `finish()` explains that `lockView` is null when finish runs before view setup, so it should name `initView` to stay accurate. The null check itself is unchanged. A test should confirm that the set-password screen still reads its extras and that finishing before setup does not crash. Other subclasses and comments that mention the old name probably need a search too.